When a student's events open in the event pager, the first event is shown but never reported as viewed. Only pages reached by swiping get marked. The first event should be marked the moment it appears, so that its details and status match every other event the user has looked at.

Right now EventPagerActivity sets a page-change listener on viewPager and then sets the adapter. Each event gets reported to centralDelegate.updateEventDetailsByEventId only when a page is selected. The ViewPager does not fire a page-selected callback for the page it shows first, so the event at position 0 is never marked unless the user swipes away and back. I could try to make the listener fire for the initial page, but that depends on ViewPager internals, so it is fragile. It is simpler to report events.get(0) directly, with its event id and student id, right after setAdapter.

The call needs an isEmpty guard, because a student with no events would otherwise hit an index exception. The call sits inside the existing try block, so a BusinessException is handled the same way as before. I should probably check whether the delegate tolerates the same event being marked twice, for example if the user swipes back to page 0, and update the class doc. A test should open the pager with several events and check the first one is marked without any swipe. It should also check that an empty list opens without error.